Tapping "update" downloads the new package, but on recent Android versions the installer never opens. The downloaded file handed to the install screen is rejected, so the update silently fails. The installer should open with the downloaded package on every supported version, so users can actually install updates from inside the app.

Right now `DownLoadService` streams the package into the `apk` file. It then builds an `ACTION_VIEW` intent with `Uri.fromFile(apk)` and the package-archive MIME type, adds only `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity`. Handing a raw `file://` URI to another app is refused on newer platforms, probably because of our target SDK. The exception then lands in the catch block, which deletes the apk. I'll share the file through a `FileProvider` content URI with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. That authority also has to be declared in the manifest, with a paths resource that maps the external cache directory under the name `external_cache`. I still need to check both of those.

The current test only posts a fake message with `what = 79` to flip the button text. It never runs the service, which is why this break went unnoticed. The new test takes the service intent that the tap started and runs `DownLoadService` through Robolectric. It waits for the button to read "立即更新", checks that `update.apk` in the external cache holds the expected bytes, and asserts that the next started activity has `ACTION_VIEW`, the archive MIME type and the exact content URI ending in `external_cache/update.apk`.